In Material, the field holding the sphere-map texture's ResourceLocation is called mainResource, even though it is always built from sphereFileName and used only for the sphere texture. Readers mistake it for the primary texture. It should carry a name that says it is the sphere resource.

Today mainResource is filled in lazily, from texturePath or a passed path plus sphereFileName, in bindMainTexture, in loadTextures and in both sphere-binding blocks. releaseTextures and a later block read it to look up the sphere's TextureHolder in PhysicsWorld.instance.textureCache. Sitting next to textureResource and toonResource, the name "main" suggests it is the diffuse texture, which it is not. The fix is a plain rename to sphereResource. Behaviour stays the same: same null checks, same lazy construction, same cache keys. I am not renaming bindMainTexture in this step. It probably has callers elsewhere that still need a look, so changing it would widen the edit.

Every reader of the public field has to follow, and that includes TextureTest. There the loadTextures case should still pin down that the field equals JaltaLix/textures/m/env.bmp, that it is present in the cache, and that the cache size stays 3. Other classes that touch the field need a search.